The single-product screen builds its Volley request with an explicit `(JSONObject) null` cast and imports `JSONObject` only for that cast. The same noise appears in other request call sites. I want these read more cleanly, with no change in behaviour, so the request code is easier to follow.

`SingleProductActivity` fetches `single_product/` plus the PID extra through a `JsonObjectRequest`. It passes a null body cast to `JSONObject`, `CallbackRouter(this, 3)` and `ErrorLogListener(26)`. The cast is the only reason `org.json.JSONObject` is imported. A null body makes `JsonObjectRequest` issue a GET, so the request is a plain fetch. I plan to pass a bare `null` and drop the import. This relies on the four-argument overload starting with a String url being unambiguous, which I believe it is, but the build needs to confirm it. The same cleanup applies in `TopPlayerActivity` and `TournamentAuthRequest`.

Keeping the cast would also work, but it adds nothing once the call resolves. In the other files I am renaming vague names like `str`, `hashMap` and `th` to `url`, `headers`, `body` and `error`. That is readability only: the header keys and request bodies stay exactly as they are. The check is that everything compiles and the product screen still issues a GET to the same URL and fills its views through callback kind 3.